The repository tests describe task progress in a way the app never sees. They wait for the whole summary stream to finish and only then query, expecting each query to move the task one step: converting, then summarizing, then completed. The app works differently. It polls while the markdown is still streaming, and a user can leave the editor and drop the creating request while the task carries on. The tests should check what a polling client actually observes: the status advances in order while the outline streams, and the finished task holds the full outline.

Today each test calls `createSummarizeTask(...).last()` and blocks until the stream ends. Only then does it inspect the task. The video-link test expects `queryTasks()` to report CONVERTING, a following `queryTaskInfo` to report SUMMARIZING, and the next one COMPLETED. The audio test calls `queryTaskInfo` twice with `repeat(2)` before it looks for the outline text. So the status is effectively tied to how many times someone queries, not to how far the summary has really got. A client that polls while the stream is running, which is how the app behaves, is never exercised.

I want the tests to do what the app does. I'll add a small private helper, `make`, that starts the creating stream in a coroutine on `Dispatchers.IO` and polls `queryTaskInfo` until that stream completes. It returns the stream's last value together with the distinct statuses it saw. The stream goes on IO because `runBlocking` gives the test a single thread, and a polling loop on that thread could starve the stream. `queryTaskInfo` can return null before the server has registered the task, so the loop only records a status when a task comes back. I use `distinct()` so repeated polls of the same phase collapse into one entry. The video-link test can then assert the exact order CONVERTING, SUMMARIZING, COMPLETED, and still check the streamed outline and the final `textContent`. The audio test loses its `repeat(2)` and just checks the outline after `make` returns.

There are edge cases. The loop has no delay, so it polls as fast as queries return. That matters because a phase shorter than one query round trip would be missed and the exact-order assertion would fail. The test server probably has to hold each phase long enough to be seen, and that still needs a look. Because of `distinct()`, a status that went back to an earlier phase would also slip past the assertion unnoticed. The last poll may land just before the stream ends, so the separate COMPLETED check after `make` stays.

The view-model test builds on the same idea. It starts creation on an IO scope, waits until `queryTaskInfo("lakes")` returns a task, and then cancels the request, standing in for a user who leaves the editor. The task has to finish anyway. Since completion now takes real time, its refresh loop gets more rounds (20 instead of 10) at a shorter idle (2200 instead of 3000). The server side probably has to change to advance statuses over time and to keep working after the client disconnects. That is outside this file and needs checking.

The tests should pin down three things. Polling during the stream sees the three statuses in order. The stream's final value carries the outline. Once streaming is done, the task reports COMPLETED with the full markdown as its `textContent`.